The news detail fragment, like the football adapter and home fragment, still casts every `findViewById` result to `TextView`, `ImageView` or `RecyclerView`. The casts are redundant noise that lint flags. The view lookups should read cleanly with no change in behavior.

In `NewsDetasdfilFragment` the four lookups for `heading`, `discription`, `link` and `imageView` each wrap `view.findViewById` in an explicit cast. Since `findViewById` became generic, returning `<T extends View> T`, the type is inferred from the field being assigned, so the casts add nothing. The same pattern shows up in `NewsListAdapterfootbal.MyViewHolder` and in `HomeFragment` for the `RecyclerView`, so I'll clean those up at the same time to keep things consistent. Dropping the casts in place is enough. There is no need for a helper or for view binding.

This relies on the generic signature, so the project's compile SDK and support library probably need to be recent enough; I should confirm that before building. Runtime behavior stays the same. A mismatched type still fails as before, just at the assignment rather than at the cast, and a bad id still returns null, as before. There is nothing new to test. A build plus opening the list and the detail screen covers it.